The high score upload code wraps its work in try blocks whose catch clauses only rethrow the same exception. This happens both in the loop that sends every dirty high score and in the method that posts a single score. These clauses change nothing about behaviour, but they add nesting and noise and make readers wonder whether some handling was meant to be there. The code should be tidied so that failures still reach the caller exactly as they do now, and the stream cleanup still runs.

In sendDirtyHighScores, everything after the itemsSent declaration sits inside a try whose only catch is `catch (Exception e) { throw e; }`. The method already declares `throws Exception`, so the catch adds nothing: the exception leaves the method as it would anyway. The outer loop walks the enumeration from getHighScoreTableElements. For each table that isUpdateableFromServer, it calls sendHighScore on every dirty item and sets itemsSent when a call returns true. sendHighScore has the same empty rethrow between its try body and its finally. That finally closes outputStream and inputStream and must stay.

The fix is to delete the catch-and-rethrow in both places. In sendDirtyHighScores that leaves nothing for a bare try to do, so I drop the try and move the body out one indent level. In sendHighScore the try has to stay, because the finally still needs it, so it becomes try/finally. I could have added real handling instead, such as logging and carrying on with the next item. But the method comment promises that a failure stops the loop and that a later call resends only what is left, and that depends on the exception going through. So I keep that contract and reword the comment slightly.

Behaviour must not change. The same exception reaches the caller, items sent before the failure stay marked clean, the streams are still closed, and the return value is still computed the same way. A test should make sendHighScore fail partway through a set of dirty items. It should then check that the exception reaches the caller, that the earlier items are clean, and that a second call sends only the rest.